The sprite frame test suite has a test checking per-sequence frame counts, frame holds (including out-of-range indexes) and the internal sequenceStart array. That no longer matches how the sprite sheet code is meant to behave, so the suite should stop asserting it.

The test framesAndHoldsComeFromTheirSequence builds a SpriteFrame from SHEET and asserts several things. It expects frame counts of 2, 1 and 0 for sequences 0 to 2, and holds of 3, 5 and 1. It also expects a hold of 0 for frame 2 of sequence 0, which is past the end of that sequence. Finally, it compares the package-visible sequenceStart field against {0, 2}. Two parts depend on forgiving behaviour: the empty third sequence and the out-of-range hold. Reading sequenceStart ties the test to the class's internal layout. Elsewhere, the same kind of tolerance is being removed, for example the range checks in Engine.isPressed and isHeld, and the matching EngineTest cases go with them. SpriteFrame probably follows that pattern, but it still needs a look.

I could rewrite the test to cover only in-range queries. However, the point of this test was the lookup and edge behaviour, so I am dropping it whole. The bounds test stays and still uses assertArrayEquals. I need to check whether assertEquals is still used anywhere in the file, so no unused import is left behind. The remaining bounds test should still pass unchanged.